The test classes for transformers and base modelers each keep their own private copy of the same helper that builds a BaseDataStructure from a list of dense doubles. I want one shared way to build such rows, so that the tests stop duplicating it and any future change happens in one place.

TransformersTest and BaseModelerTest each declare a private static row(double...) helper. It creates a BaseDataStructure, gives it a DenseDoubleArray sized to the input, and sets each value into it. The two copies are identical. Both test classes already call TaskStreams.build to get a task from a parameter root, so TaskStreams is the shared test-support class they depend on. I'm putting row there as a public static method rather than making a new helper class for one method. TaskStreams needs to import DenseDoubleArray for this. BaseModelerTest no longer uses that import and should drop it. TransformersTest keeps its import because it still builds DenseDoubleArray output buffers directly.

Every call to row in the two tests becomes TaskStreams.row. That includes the single-value rows used as output holders in predict and predict_margin, and the NaN input. The behaviour has to match exactly: the length comes from the varargs count, and NaN is stored as given. The existing assertions already pin this down, including the check that the caller's row is left unchanged. No new test is needed, beyond confirming the suites still pass. Other test classes may have their own copies of this helper, and I still need to look for those.